When saving or deleting an external user group fails, the exception is silently swallowed, so failures vanish without a trace. Errors during these operations should leave visible diagnostic output. Callers should still not see an exception. This makes persistence problems diagnosable instead of invisible.

In `ExternUserGroupDAO`, both `saveGroup` and the delete method fetch the `GroupDO` from the VO. If it isn't null, they call `createOrUpdate` or `delete` on the entity DAO inside a try block. The catch block is empty, so any database failure disappears. The Javadoc on `saveGroup` even states that an exception is dropped without logging. Callers get no signal and neither does anyone reading the output.

I'll keep the contract that callers never receive the exception, since changing the signature or rethrowing would ripple to every caller. I'll only make the failure visible by printing the stack trace in both catch blocks. The class probably has no logger available, so `printStackTrace` is the least intrusive option. A proper logger could come later.

The null-dbData path stays a silent skip. I'll update the Javadoc to say exceptions are logged but not passed on. A test should force the entity DAO to throw and check that the method returns normally and that diagnostic output is produced.